The question-number adapter doesn't compile. It refers to its row holder through the name QuestionNoAdapter$QuestionNoHolder, and that is not a valid type reference in Java source. It is also unclear whether any such class exists. The adapter's type parameter, the bind method and the create method all depend on it. I want the adapter to build and to have a working holder for each qno_item row, one that exposes the row's container and number label, so the question-number strip can be displayed and tapped.

Right now QuestionNoAdapter extends RecyclerView.Adapter with QuestionNoAdapter$QuestionNoHolder as its type argument. onBindViewHolder takes that type and onCreateViewHolder constructs it, passing the adapter and the inflated qno_item view. The dollar-sign name is how the compiler names a nested class in bytecode. Source can't refer to a class that way, so none of these references resolve. Since the binding code reads views off the holder, the holder class itself is probably missing too.

My fix is to declare the holder as a static nested class, QuestionNoAdapter.QuestionNoHolder. Inside the adapter I'll use the simple name QuestionNoHolder, and in the generic superclass clause I'll use the dotted form. I'll keep the constructor signature the call site already expects, which is the adapter and then the view. The adapter goes into a final field, and the views come from findViewById: R.id.QNo as a TextView in txtQNo, and R.id.llQNo as a LinearLayout in llQNo. I'm making it static rather than an inner class because the constructor already takes the adapter explicitly. That keeps the existing call unchanged and avoids a second implicit outer reference. Adding the LinearLayout import is required for this.

The constraint is that qno_item must really contain those two ids with those view types. Otherwise findViewById returns null, or the layout's view type doesn't match the field type and the row crashes. I still need to check the layout file and check that the bind code uses exactly the field names txtQNo and llQNo. A test should inflate a row through onCreateViewHolder and assert that both views are non-null. It should also bind a position and confirm the label text is set.